The networking helper still refers to the HTTP client's callback interface by its old spelling, Callback. The interface in the net interfaces package is being renamed to CallBack. Until every caller follows, the code won't compile. NetWork's request methods need to keep working, forwarding successful responses to their listeners exactly as they do now.

Today NetWork imports com.selrovel.passport.net.interfaces.Callback. Both sendRequest and sendSignedRequest build a Call from httpClient.newCall and enqueue an anonymous Callback whose onSuccess passes the Response to the WrapListener. The interface is being renamed to CallBack, so the old import and the two anonymous classes will no longer resolve. I only need to switch the import and the two instantiations to CallBack and leave the override bodies alone. I'm not adding an alias or keeping a deprecated Callback, because a dual name would confuse anyone implementing the interface. The method signatures probably stay the same, so no @Override should break, but I still need to confirm that.

Other callers of the interface, such as ZbHttpClient or the Call implementation, probably need the same rename. A project-wide search for the old name is in order. On some case-insensitive filesystems, renaming a file whose name differs only in case can be tricky, so I should check that the rename actually lands. Tests need to show that both request paths still compile and still deliver onSuccess responses to the listener.